The base router for single-activity screens has the unclear name ActivityRouter2, and the "2" says nothing about what it does. The settings router and the other routers that build on it should refer to a name that describes its role. That way readers can see it is the standard per-activity router.

SettingsRouter extends ActivityRouter2 and passes its SettingsActivity and ChromeNavigator to the super constructor. It maps settings screen names to activities, and any name it doesn't list falls through to the base class. The base class is a single-activity router: both back and back-to end the activity, and it hands the activity's support fragment manager to AuthRouter. The numeric suffix hides that role. I am renaming the class to DefaultActivityRouter so the name says it is the default router for one activity. Behaviour does not change.

For this file that means swapping the import and the superclass and fixing the class comment. The constructor signature stays the same. Other code also has to follow the rename. That includes other subclasses such as RepeatTripResultHandler, ProfileEditActionHandler and ReviewLinkHandler, the Dagger modules that construct it or take it as a parameter, and the factory comments that mention it. A plain compile of the whole project should catch any reference I miss. Any stray mentions in comments or strings still need a text search. No new test is needed beyond the existing ones still passing.